The members injector for SearchSecondHandPresenter still names its SecondHandAdapter provider and its static inject method after "quickAdapter". The field it actually writes is usedMarketAdapter, and the @InjectedFieldSignature already points at that field. Anyone reading or calling the injector sees names that don't match the field they set, and this injector has fallen out of step with the sibling presenter injectors that are being renamed to match their fields. I want the provider and the public inject method in this injector to be named after usedMarketAdapter. Behaviour and injection order should stay the same.

Today SearchSecondHandPresenter_MembersInjector holds a Provider<SecondHandAdapter> called quickAdapterProvider. It takes that provider in both the constructor and the static create factory. In injectMembers it calls injectQuickAdapter(instance, quickAdapterProvider.get()), which assigns instance.usedMarketAdapter. The @InjectedFieldSignature on that method names SearchSecondHandPresenter.usedMarketAdapter, and the doc comment just above it already speaks of usedMarketAdapter. So the only problem is that the names don't say which field is the target. The same mismatch shows up in the injectors for MyWantSecondhandPresenter, MachineHandFilterPresenter and FeatureVideoPresenter, and those are being renamed to adapterProvider/injectAdapter to match their adapter fields.

I'll follow that same rule: name each one after its field. Here that gives usedMarketAdapterProvider and injectUsedMarketAdapter, not the generic injectAdapter the siblings use, because this presenter's field is usedMarketAdapter. The constructor parameter, the stored field, the create parameter and the forwarding call all get the new provider name. The lower-case quickAdapter parameter inside the inject method is local and invisible to callers, so I'm leaving it as it is. Renaming it would add churn without helping anyone.

The public static injectQuickAdapter is part of the class's surface, so renaming it breaks any caller that uses it by name. A component implementation or a hand-written test might call it directly. I still need to search the project for injectQuickAdapter on SearchSecondHandPresenter_MembersInjector and update every call site in the same change. The create signature keeps its parameter types and order, so positional callers are unaffected. The @InjectedFieldSignature string, the doc comment and the order of the injection calls all stay as they are.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then assert that usedMarketAdapter holds exactly the SecondHandAdapter the last provider returned, and that the other four fields got their own values. A second check should call injectUsedMarketAdapter directly and confirm it writes the same field. A successful compile of the whole module is the main guard against a call site still using the old name.